Several Robolectric test classes each carry their own private copies of the same helpers. One finds the ComposeView inside a view tree, one flattens a semantics node's subtree, and one reads the semantics nodes of a bottom sheet dialog. The copies drift and clutter the tests. Each helper should live once in the shared test utilities, and every test should use that one copy.

The login sheet, login manager and bind sheet tests each define a private View.composeView() that searches the view tree depth-first for the first ComposeView. Each one then takes sheet.dialog's decorView, finds the compose view, casts its first child to RootForTest, and walks unmergedRootSemanticsNode with a private SemanticsNode.all(). The AI chat, dialogue mode and account screen tests each keep only the all() copy. I'm moving these into the shared test helper file in com.norbelia.total, next to awaitMain and signInByCode, as top-level public extensions. I'm also adding a Dialog-level function so every sheet test goes through one call and doesn't repeat the decorView and RootForTest chain.

I'm keeping the behaviour exactly as it is, including the !! assertions. A dialog with no window or no ComposeView still fails loudly instead of quietly returning an empty list. The extension is on Dialog, not on a sheet class, because the callers hold different sheet types. Every test file has to drop its private copies and their now-unused imports, and then import the shared ones. There are no new tests. The existing sheet and screen tests still passing is the check.